A peer that sends an application frame with a negative length should not leave the link in a broken or undefined state. The link should be failed, so that a reader of the affected queue gets a link-failure error instead of hanging or getting garbage. This needs loopback coverage.

The loopback tests open a server queue and connect a raw socket that sends the handshake by hand. It writes the link magic, a zero byte and the control queue name, and then writes frames. Nothing yet covers a frame whose length field is negative. If the frame reader passed that value to an array allocation or a read, it would probably throw an unexpected exception or misbehave. It would not turn the bad frame into a clean link failure. Whether the reader already rejects such lengths still needs a look in Comms. The only change I am making is the test.

The test sends one valid type-3 frame carrying the byte 42, then a type-3 frame with length -1. The valid frame checks that good frames before the bad one still arrive. Then a second readControl on the same queue must throw ConnectionException with getFailureCause equal to LINK_FAILURE. It must not time out or return a message. Timeouts of 10000 and 5000 ms keep the test bounded, and the queue is closed after the socket.